The complete-phone step of a Yoda check no longer fits the rest of the verification pages. Its base fragment, its result listener and the behaviour-recording helper have been reworked, but this page still calls them by their old names. It does not build, and it cannot be driven end to end. The step should work like its siblings. The masked number from the prompt is shown around the input. The user types only the hidden digits. The next button enables only when those digits are complete. A wrong entry reports remaining tries, and the right one completes the check.

CompletePhoneFragment is wired to BaseFragment through a set of helpers. It tags views with setViewCid and setChildViewCid. It defers the focus request with postDelayed and toggles the next button with setViewEnabled. It starts the prompt request with requestPrompt and the check with requestVerify, and it forwards results to resultListener through onSuccess, onYodaResponse and onFailure. Input behaviour goes to InputBehaviorTracker.record. The base fragment and the listener contract now use different names: setViewBid, initOtherTypeView, runDelayed, setButtonEnabled, requestInfo, verify, responseListener, onVerified and onProcessing. The recorder is now BehaviorRecorder. So the cause is plain drift: this page was not moved along with the shared code.

I could add deprecated aliases under the old names in BaseFragment so this page keeps compiling. That would leave two vocabularies for the same operations, and the other pages already use the new one. Renaming at the call sites is the smaller and cleaner fix. Each old call maps one to one onto a new one, with the same arguments, so the control flow of the page stays as it is.

The input widget changes under this page too. TextInputView is now a LinearLayout holding a prefix view, an inner edit text and a suffix view. Its input listener receives the typed string instead of a "delete" or "input" tag. The page still passes this::recordInputBehavior to setOnInputListener and records the value against phoneInput, so I need to confirm that BehaviorRecorder.record accepts that string form. The completeness callback still feeds setNextEnabled. The action callback is now a Runnable fired on IME_ACTION_DONE, and performNextClick is bound to it, so its signature probably needs a look. Where the prompt result puts the masked number's prefix and suffix into the input is outside these calls, and I need to check it against the widget's new setters.

Button state is the edge to keep exact. The next button is disabled when the request starts. Success, processing and cancel re-enable it. onYodaResponse leaves it disabled. onError re-enables it only when handleError returns false. Each of those branches still calls hideLoading before it does anything else. I keep that logic unchanged and only rename the enable call and the listener calls. The focus request still runs 200 ms after fetchPrompt is started, now through runDelayed. The "filledMobile" key still carries phoneInput.getFullStr(), and the widget now builds that value from the visible parts and the typed digits, so I should confirm what it returns.

Beyond this file, PwdFragmentTest gains a shared type helper. The helper writes into the EditText child, since setText on the input view no longer applies now that it is a layout.

A new Robolectric test should run the whole step. It opens a phone check for "13812345678" and starts the confirm. It then asserts that the input shows "138" before the blank and "5678" after it. Typing three digits leaves next disabled, and four enables it. A wrong four digits toast "信息有误，还可输入4次" and pass nothing to the listener. "1234" completes the check and reports request code "ph-1". That covers the masking, the length gate, the failure path and the success path through the renamed callbacks.